The back-recommendation BytePlus player screen has three problems. It crashes when a cached drama has an empty episode list. It leaks a render Surface each time the TextureView's texture is recreated, and it keeps the engine pointed at a destroyed surface. Its retry tap after an error skips the normal playback path and only pokes the player manager. I want the screen to tolerate dramas with no episodes without crashing. I want it to manage its render surface cleanly across texture recreation. I want the error retry to behave like a normal playback start.

In initView the episode is taken with `drama?.fclue?.get(0)`. The safe calls only protect against a null drama or a null list. An empty `fclue` still throws an index exception. The existing comment already says so. The fix is to take the first element or null, so `epInfo` becomes null in that case. Code further down already deals with a nullable `epInfo`, since `drama` itself can be null. I still need to check that nothing later assumes it is non-null once the drama exists.

In the TextureView listener, `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and hands it to `ttVideoEngine`. Nothing ever keeps or releases that object. `onSurfaceTextureDestroyed` returns true, so the TextureView frees the SurfaceTexture. The engine still holds a Surface built on it, and the wrapper is never released. I'll keep the Surface in a private field. On availability I release any previous one before creating the next. On destroy I clear the engine's surface first and then release and null the field, so the engine never renders into a dead target. I still return true, because the view should keep ownership of the SurfaceTexture. I'm releasing only my wrapper and not the texture. That avoids a double release.

The click listener on `videoErrorView` that is installed after an error shows the loader and calls `BytePlusPlayerManager.play(ttVideoEngine)` directly. That bypasses `playVideo`, which probably does setup that a direct manager call does not. The comment there says this listener replaces the retry set in initView. Routing the tap through `playVideo()` makes a retry match a first start. I need to confirm that `playVideo` is safe to call again and does not stack listeners.

Tests should cover three things. A drama with an empty `fclue` opens without crashing. Destroying and recreating the texture, for example by backgrounding or detaching the view, leaves the engine surface null while the texture is gone and gives it a fresh valid surface afterwards. A retry tap after an error goes through the full playback path.